Parsing an XML element node from JSON breaks with an unexpected null dereference when a child object has no "nodeType" field. Malformed input should instead fail in the parser's normal, descriptive way, so that JSON write-then-parse round trips of the document data can be tested reliably.

In the child loop of XmlElementNodeData's parse, I read childNode.A("nodeType") and call w() on the result without a check. The lookup probably returns null when the field is absent, so a child without a nodeType crashes before it ever reaches the when that sends "1" to XmlElementNodeData.parse and "3" to text nodes. The failure is then a bare null dereference instead of the parser's own error. A null-safe call is the smallest fix. It lets nodeTypeValue be null, so the when handles a missing type the same way it handles an unknown one. That is better than adding a separate check just for absence. I still need to confirm what the when's fallback does, and whether it raises the IOException style the other parse paths use.

The file also needs imports for the p.c.a.b and p.c.a.c helpers its parsing relies on. The new round-trip test writes a nested element tree with attributes and text children and parses it back. It checks that the rewritten JSON matches the original text. It also checks that removing any top-level key other than nodeType raises an IOException starting "JsonParser: Property missing" and ending with that key. A child missing its nodeType is worth a separate assertion.